Asking for visits in a date range that holds no visits crashes instead of returning an empty result. When visits do exist, the reported start and end come out reversed. Callers need an empty range to come back cleanly and need start to be the earliest visit and end the latest.

Right now VisitsInRangeSubscribe takes getVisitsBetween(start, end), maps each row into MovementEvent2, and sets first from visits.first() and last from visits.last(). If the array is empty, first() throws, so a query for a quiet period fails rather than emitting. The DAO probably returns visits newest first, so the first element is the latest visit and start and end are swapped. I'll read the range the other way: start from the last element, end from the first. Using lastOrNull/firstOrNull and falling back to the requested start and end keeps emitting an AllVisits for an empty range. Skipping onNext would work for the movement events but would change what allVisits callers get, so I keep emitting.

The locations subscriber has the same pattern and needs the same fix. The movement events one needs the order flipped, and its catch blocks should call onError so failures reach the caller. Tests should check that start and end of allVisits match the minimum and maximum visit timestamps. They should also check that an early range like Date(0) to Date(1000) returns empty visits and empty locations without throwing.